In `checkManualTrips`, the LiveData holding the result of the "MANUAL" trip-type query is named `tripFindById`. That name suggests a lookup by a single ID, but the query actually returns a list of trip IDs filtered by type. The variable should get a name that says what it holds, so readers are not misled.

Right now `checkManualTrips` calls `findTripIdsByType("MANUAL")` on the driving session DAO and stores the `LiveData<List<String>>` in a local called `tripFindById`. It then attaches a one-shot observer with `observeForever`. Inside `onChanged` the observer removes itself through that same local, then handles the list of IDs. The name is misleading because nothing here looks anything up by ID. It returns every manual trip ID, and the observer's parameter is even called `ids`. I'm renaming it to `manualTripIds`, which matches both the query and the element type.

This is a pure rename inside one method. The local is referenced in three places: the declaration, the `observeForever` call, and the `removeObserver(this)` inside the anonymous observer. All three have to change together, or the self-removal won't compile. Behaviour stays the same, including the one-shot removal and the null-or-empty check. No test needs to change, and a compile plus the existing tests should be enough to confirm it.